The share screen's dialog buttons are wired to R.id.positiveButton and R.id.negativeButton. The shared dialog layout now uses different IDs, so these cases won't compile or won't match. Confirm and cancel on the share dialog need to work again: download the app, or dismiss.

The click handler in SharePlatforms switches on view IDs. The confirm case picks backupApkUrl when the dialog message equals qqNotInstalledMessage and apkUrl for any other message. It then dismisses the dialog and calls finish(). The cancel case only dismisses the dialog. Both cases key on positiveButton and negativeButton. Other screens such as PhotoActivity, BindActivity, TestDetailActivity and MyReportActivity are moving to the common IDs dialog_button_ok and dialog_button_cancle, so the shared dialog views probably expose only those now. I should rename only the case labels and leave the URL choice and the dismiss/finish logic alone.

The "cancle" spelling is odd, but I have to match the resource name exactly rather than correct it here. I still need to check that the dialog type this activity creates really inflates views with those IDs, and that no other layout in this activity reuses them. A test should click OK under the QQ message and confirm the backup URL opens. A second test should click cancel and confirm the dialog closes while the activity stays open.